The print popups for reports, including the ABC store report, are cluttered with explicit casts. These are casts on the format radio button's element and on service managers fetched from ServiceManagerRegistry, and they are no longer needed. They make the code noisy and may draw compiler warnings. The cleanup should leave report behaviour unchanged.

In PrintABCStoreComponent the code casts asXLS.getElement() to RadioButton before calling isChecked(). It casts ServiceManagerRegistry.getService(StoreReportServiceManager.class) to StoreReportServiceManager, and casts the getValue() of the node returned by createABCAnalysisReport to PegasusFileComplete. The sibling popups, for article group, recipe group, product group, allergen info and actual stock, carry the same kind of casts. They probably all date from before getElement() and getService returned typed results. If getService is generic over the class it is passed, and the asXLS wrapper is typed to its element, the casts are redundant. Dropping them is the least invasive fix, and the classes themselves stay as they are.

The logic must not change. XLSX is chosen only when asXLS is checked, or in the sibling files when it is non-null and checked. Otherwise the output is PDF. The validity timestamp and processFile handling also stay as they are. The RadioButton import may become unused and should be checked. The code must still compile with no unchecked warnings. A test should pin down that choosing XLS still yields XLSX and that the default still yields PDF.